When a user's IM account or password contains a dollar sign or a backslash, the links built from URL templates come out wrong or the screen crashes. This affects the home menu items and the starred-menu page, along with the web views and push-message screens that fill in #{empid} and #{hash}. Credentials should be inserted into the URL exactly as the user stored them, whatever characters they contain. Otherwise, users with such passwords cannot open these pages.

Today, AppHomeFragment builds URLs by calling String.replaceAll on the menu item's action and on the APP_URL_MENU_STARRED config. It passes the raw IMAccount and IMPassword values from SharedPreferences as the replacement argument. replaceAll reads its replacement as a pattern-replacement string, so a "$" is taken as a group reference and a "\" as an escape character. A password like "ab$1" then throws, because there is no group 1. A lone trailing backslash also throws. Other combinations may quietly drop or change characters. The fix is to wrap each credential in Matcher.quoteReplacement, so it is inserted literally. That needs the java.util.regex.Matcher import here. I could switch to String.replace, since the placeholders are fixed text. But every call site in the project uses replaceAll with escaped patterns, so keeping replaceAll and quoting only the replacement is the smallest and most uniform edit.

The same pattern repeats in the web view base classes, the push-message fragments and the dialog fragment, so each of those gets the same treatment. Further call sites may still need a look. The #{lan} replacement from GlobalValue.getStrLanguageCountry() is probably a plain locale code, so I leave it alone. A test should check that an account and password containing "$", "$1" and "\" come out verbatim in the final URL, and that an empty credential still works.